When a member sets their own nickname in a group from the group info screen, the work group's notice must stay as it was. The notice is shared text that every member reads, and a personal nickname must never replace it or be written into it. Today nothing in the test suite guards this, so a regression that routes the nickname save into the group's notification would go unnoticed. We want a test that pins down this behaviour: after saving a group nickname, the group's notice does not hold that nickname.

The test class already drives the group info flow for a member's own nickname. It opens the work group chat, taps the title bar's right group to reach GroupInfoActivity, waits for "2位群成员", opens rl_nick, types "小米妈" into edit_content and saves. A neighbouring test then only checks that /userCommunity/updateNameCard is requested with that nameCard and that the edit box shows the name. Nothing checks what happens to the group's own fields. Since the nickname editor and the notice editor probably share an edit screen, a mix-up that writes the nickname into the notification is a plausible bug, and the current tests would not catch it.

I add a new test, myGroupNicknameLeavesTheGroupNotice, that repeats the same steps up to the updateNameCard request. It then asks the IM SDK, through V2TIMManager.getGroupManager().getGroupsInfo for "g-work", what the group's notification is now. I read it from the SDK rather than from the screen because the notice can be cached or rendered elsewhere. The SDK's group info is closer to what other members would see. The callback is asynchronous, so I collect the results into a list and use waitFor until it is non-empty. onError does nothing, so an SDK error shows up as a waitFor timeout and not as a silent pass.

The assertion is that the notification is not "小米妈". I deliberately don't assert the exact prior notice text, since the fake's starting notice may change, and the point is only that the nickname never lands there. A null notification also passes, which is what I want. This needs imports for V2TIMGroupInfoResult and V2TIMValueCallback. No other code changes.